Clicking a view in our Robolectric tests is done three different ways. GoodsDetailTest has its own private tap helper, AccountTest has a click helper that other test classes import from it, and OrderTest resets Butter Knife's shared click flag by reflection before each test. Each test class ends up handling the "one click per frame" behaviour in its own way, and one of them depends on a private field. I want a single shared way to click a view by id and let the frame run, used by every test class.

Today, GoodsDetailTest clicks through a private static tap(Activity, int). It calls performClick on the view and then idles the main looper. AccountTest has a static click(Activity, int) that does the same thing through its own idle(), and at least two other test classes import it statically from AccountTest. OrderTest takes a different route. An @Before method reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true, because a test that ends right after a click leaves the flag cleared for the next test. These are three answers to one problem. The OrderTest one relies on a private field name in a library class.

The root cause is Butter Knife's debouncing. All bound click listeners share one flag. A click clears it, and it is only set again by a posted reset that runs when the main looper runs. If every click is followed by idling the main looper, the reset always runs before the next click and before the test finishes. Then no test can leave the flag cleared for the next one. That makes a helper that clicks and then idles enough by itself, and the reflection reset is no longer needed.

I will put the helper in AppTestBase as public static click(Activity, int). It looks up the view and hands it to the View-taking click in the base class. That overload probably already does performClick followed by idling the main looper, but I should confirm it idles. Every test already extends AppTestBase, so the helper is inherited and needs no static import. I prefer this to keeping the helper in AccountTest, because a test class is the wrong owner for a shared utility and the cross-class import ties unrelated tests to AccountTest. I am also dropping tap rather than keeping two names for the same behaviour.

Several other places change with it. In GoodsDetailTest every tap call becomes click, and the private tap method and one of its two doc comments go. AccountTest loses its click. Every static import of AccountTest.click goes, while the other helpers imported from AccountTest, such as idle, type and waitForToast, stay. In OrderTest the @Before enableClicks method goes, and with it the imports of DebouncingOnClickListener, Before and Field. OrderTest's @After cleanup of the photo path stays.

There are edge cases to watch. In GoodsDetailTest, popup views are still clicked with a bare performClick. Those are probably not Butter Knife-bound, so the shared flag does not apply, but I should check that none of them are. It also still needs a look whether OrderTest, or any other class, calls performClick directly on a Butter Knife view without idling afterwards. Without the reflection reset, such a call at the end of a test could block the first click of the next test. Any such call should go through click. Helpers that idle then wait, like waitFor and waitForToast, keep working because the looper is idled right after each click.

For verification, the existing tests are the real check. GoodsDetailTest clicks the same id twice in one test, for favourite on then off and for the older detail's collection toggle, and loops clicks over several ids behind the login gate. Those cases only pass if the flag resets between clicks. Running OrderTest after the other classes, without its @Before, shows that no earlier test left clicks disabled.